The VIP privilege screen gets its description text from VipUtil.getVipDesc. The new VipUtil only answers VIP queries: current VIP config, whether the player is VIP, lookups by level or by function. It no longer offers a description lookup. The screen needs its HTML privilege text from a source that still provides it, so it keeps showing the right privileges for the chosen VIP level.

Today VipPrivilegeFragment.refreshUI passes the vip field to VipUtil.getVipDesc and gives the result to Html.fromHtml for tvTitle. The new VipUtil in cn.evlelix.ss.common has getVipInfo, isVip, getVipInfoByLv and getVipInfoByFunction, and no getVipDesc, so this call no longer resolves. The description text is per-level data, so it fits in an enum keyed by level under the shop's vip entity package. I'm pointing the fragment at VipDescEnum.getVipDesc(vip). I'm not building the text from VipInfo, because the HTML wording is fixed per level rather than coming from game data.

The VipUtil import goes away, since nothing else in this fragment uses it. I still need to check that VipDescEnum.getVipDesc takes the same type as vip and returns a String. I also need to decide what it returns for a level with no entry, because Html.fromHtml would fail on null. A test should check that every level the screen can show maps to non-empty text, and that an unknown level doesn't crash refreshUI.